The bottom sheet that opens when a restaurant marker is tapped on the map keeps the one restaurant it shows in a field called `restaurants`. The constructor parameter has the same plural name. The sheet only ever holds a single `Restaurant`, so the plural misleads anyone reading the name, gallery, logo or call-button logic. Several other names around the map and orders screens mislead in the same way. The sheet's field and constructor parameter should carry a singular name that matches what they hold. What the sheet displays and where its taps navigate must stay exactly as they are.

Today `BottomSheetDialog` takes a `Context` and a `Restaurant` in its constructor. It stores the restaurant in a field named `restaurants` and reads `userLang` once from `SharedPrefs`. Everything the sheet does reads from that one object. The content-view click puts its id under "restaurantId" and goes to the orders screen. The gallery click puts it under "restId". The name and address are chosen by language and cut to 40 characters with "...." added when longer. The logo comes from `getLogo()`, `getIsTruck()` and `getLogoUrl()`. The mobile value "0" hides the call button. `setHolderIcons` receives the restaurant and its waiting rate. No collection is involved anywhere, so the plural name is simply wrong.

The problem is only readability. A plural suggests a list, which makes lines like `restaurants.getName().substring(0, 40)` look as if they index into something. It also makes `setHolderIcons(context, restaurants, restaurants.getWaitingRate())` read as if it passes a batch. The same sweep is fixing similar names elsewhere. The orders pager adapter still carries a generic name. The map's marker renderer is called a "manager" although it extends `DefaultClusterRenderer`. The local-orders adapter has a `rest` method that really resets its list. Keeping this file in step with those renames is part of the point.

I am going to rename the field and the constructor parameter together to `restaurant` and update every use in the file. That avoids a half-rename where the parameter and field disagree and `this.restaurant = restaurants` reads oddly. I could also rename the class itself, since `BottomSheetDialog` says nothing about restaurants. But `MapFragment` imports and constructs it, and a class rename widens this step for little gain. I could also restructure the repeated truncation branches into a helper, which the code invites. I will leave that alone so that a reviewer can confirm at a glance that nothing but a name moved. Mixing logic edits into a rename makes both harder to check.

The field has no access modifier, so it is package-private. Other classes in the same package could read `restaurants` directly. I still need to search the project for any such access before I call this contained. Callers of the constructor are unaffected, because Java parameter names are not part of the call site. The fragment that builds the sheet should probably need no edit for this part. The neighbouring renames of `MyClusterRenderer` and the `reset` method do need their call sites in `MapFragment` and `LocalOrderFragment` updated, and I will do those at the same time.

Edge cases stay as they are because the expressions are unchanged apart from the name. These include an English or Arabic text of exactly 40 characters, which is not cut. They include a null logo with `isTruck` neither 0 nor 1, which falls through to `getLogoUrl()`. They include a mobile of "0", which hides the call button. The comments describing these stay accurate, since they never mentioned the field name.

For testing, a unit or instrumentation test should build the sheet with one known `Restaurant` and check the visible results. A name of 41 or more characters in English should appear as its first 40 characters plus "....", and a shorter one should appear unchanged. The bundle sent to the orders screen should carry the id under "restaurantId", and the gallery bundle under "restId". A mobile of "0" should leave `ivCall` gone. If those pass the same way before and after, the rename has not changed behaviour.